PostPagingSource, which loads the pages of a post, is typed against the opaque classes G1_2, H1_2, I1_2 and O1_2 from package E0. It reads fields such as params.a and params.a(), so nobody can tell which load is a refresh, which is a prepend, or what is the load size and what is the key. Several other paging sources in the app are being moved onto the standard androidx paging types. This one should follow, so every paging source reads the same way, can be checked against the library contract, and no longer depends on the unclear E0 classes.

Today createFlow takes an I1_2 and branches on its runtime type. An H1_2 builds a PostRequest from memberId, petId, the post's id and the load size read from params.a. A G1_2 casts its b field to Integer and sends a PostPageRequest with a final flag of 0. Everything else takes its key from params.a() and sends a PostPageRequest with a final flag of 1. getRefreshKey takes an O1_2 and returns null. Judging by how sibling sources like InventoryPagingSource and ConversationPageSource are being rewritten, H1_2 is a Refresh, G1_2 is a Prepend, I1_2 is LoadParams, O1_2 is PagingState, a is the load size and a() is the key. Those sources are moving to PagingSource.LoadParams and PagingState, so FlowPagingSource's abstract signatures are probably changing as well, and this class has to match them to keep compiling.

I'll do a type-for-type swap. Refresh becomes PagingSource.LoadParams.Refresh with getLoadSize(). Prepend becomes PagingSource.LoadParams.Prepend with getKey(). The fallthrough uses params.getKey(). I'm deliberately not touching behaviour. The request classes, the 0/1 flag, the schedulers and the C_2/Wa.c_2 wrapping all stay as they are, and getRefreshKey still returns null. I'll leave the order of the instanceof checks alone too, so the cast in the fallthrough still sees only non-refresh, non-prepend params, which in practice means Append.

One edge case needs attention. Refresh's key is nullable, and any other load that reaches the Integer unbox with a null key would throw. That is no worse than before, but it deserves a look. The FlowPagingSource base and any remaining E0 users still need checking. A test should drive Refresh, Prepend and Append params and assert the request type, the key, the load size and the trailing flag for each.